Two comments in the main activity describe the capture UI inaccurately. One says a time-lapse shows its remaining count with a 0 frame total, and the other says the home timer mask is hidden only in resetFunctionUi. The comments should match real behaviour so maintainers aren't misled.

The comment above startCaptureMode says a time-lapse start shows a "remaining count" with a 0 frame total. From what the time-lapse path does, the on-screen value appears to be the capture time, not a count of shots left. The comment above onTimerSet says the home timer mask is shown in every case and hidden again only in resetFunctionUi. The mask is probably also taken down when the countdown finishes, so readers would expect it to stay up longer than it does. I still want to confirm both readings against the countdown handling and the time-lapse display code.

Only the comments need to change. The logic stays as it is: timerRunning is still set only when remainingMs > 0L and isTimelapse is false, and updateViewVisibility runs as before. So I'll correct the wording rather than touch the code. Since behaviour doesn't change, no new test is needed. Any existing test of the mask hiding at countdown end would be what backs up the revised wording.